The lending eligibility screen relies on a shared, index-driven layout listener whose first branch casts loose arguments to this fragment and its binding. That is hard to read, hard to test and breaks quietly when something changes. The wanted outcome is a dedicated, typed setup for this screen's three confirmations. It should keep the current behaviour: the terms text turns to the inverse colour only while all three are checked. The continue tap should still run the terms-confirm action.

Right now the fragment registers `LayoutChangeAction(0, this, binding)`. Branch 0 removes the listener on the first layout, casts `target` and `extra`, builds `checkedFlow(true)` for the three checkboxes, and then uses `fragment.launchCollect` to recolour the read-more text from a `combine` of the three. Selecting the branch by a bare index and passing untyped arguments is the problem. I'll move that body into its own `View.OnLayoutChangeListener` that takes the fragment and binding as typed constructor parameters. On its first layout it removes itself and then calls `bind()`. The fragment registers it directly. Branch 0 of the shared action is kept but just delegates to `bind()`, so anything still using index 0 behaves the same.

The binding now uses `checkboxOne/Two/Three`, `termsText` and `submitButton`. The fragment's continue hookup also has to switch from `buttonContinue` to `submitButton`, and `clicks` now comes from `viewevents`. I still need to check that the checkbox numbers map to resident, ID proof and employed as intended. A test should cover that the colour flips only when all three are checked and that setup runs once.